The shared object-helper class that product-details screen actions use for their toString output is being split up, and its string-closing helper is moving elsewhere. NavigateToProductShopAction still points at the old class, so it needs updating while keeping its toString text exactly as it is.

Today, toString in NavigateToProductShopAction starts a StringBuilder with "NavigateToProductShop(matsId=", appends matsId and ", seoUrl=", then hands the builder, seoUrl and ")" to ObjectHelpers.closeToString. That helper now lives in SharedHelpers. The list-hash helper that HeaderItem used is going to a separate place, so ObjectHelpers is being taken apart. I could inline the last appends myself, or build the whole text with one of the HashCombiner concat helpers. Instead, I only switch the import and the call to SharedHelpers.closeToString. That keeps the argument order and the output unchanged, and matches ShowWarningSkinToneAction, which gets the same switch.

seoUrl may be null, so the helper must still print it the way it did before, probably as "null". HeaderItem's hash code also has to keep folding colorItems the same way. Any other uses of ObjectHelpers across the project still need a look. A test should check the exact toString text with seoUrl set and with it null.